The helper class that the payment, login and stock-detail URL handlers in this activity call is named as if it frees resources, yet all it does is ignore null and raise a type warning for any other object. That name misleads readers, for example into thinking a "release" call cleans up a bean or adapter. The class should have a name that says what it really does, with every caller updated and behaviour unchanged.

Today `ResourceUtils2` is an abstract class whose documented contract is that null is ignored and any other object only triggers `TypeWarning.warn`. `TypeWarning`'s own comment says it is reached when an object of a type with no implementation is handed on, and the call then fails as the cast would. So `release`, `check` and `checkItem` are type checks, not cleanup. In this activity I call `release` on a `PaymentBean`, a `LoginRequestBean` and a `StockDetailBean` parsed from URL query strings. A reader could take those calls as disposal. Elsewhere, in `PinnedHeaderListView`, the call sits under a "Release any references" comment, which makes the mismatch obvious.

I am renaming the class to `UnimplementedTypeCheck`. I could rename only the methods, or keep `ResourceUtils2` as a thin alias. But the class name itself is the misleading part, and an alias would leave two names for one behaviour. I keep the method names so the change stays mechanical. Nothing about behaviour changes: null arguments, such as `pendingCallbacks.remove` returning null, still pass through quietly. Every import and call site has to move together, here and in the other activities, views and adapters, `MetricCollector` and `PendingResults`, plus the reference in `TypeWarning`'s javadoc. Otherwise the build breaks. Beyond a clean compile, a test should confirm that `release(null)` returns without warning and that a non-null argument still reaches `TypeWarning.warn`.